The offline branches of the activities and background tasks build empty ArrayLists and then immediately overwrite them with the results of database reads. A few places also create unused JSON objects or temporary strings. This is dead code that clutters the reading paths. Tidy it up without changing behaviour.

In Gallery_Activity's offline branch, four lists (Data_Id, Data_Title, Data_Des, Data_Image) each start as a new ArrayList. The next statements replace them with dh.getData(1..4, "images"), so those allocations are never used. The same pattern appears in GetImage, GetHomePageNews, NewMainActivity and Get_DisplayAdv. GetImage and GetHomePageNews also build a JSON instance they never touch, because sendPostRequest is called statically. I'll declare each list directly from its getData call, drop the unused objects, and remove the java.util.ArrayList import wherever nothing else uses it.

One thing to keep in mind: if getData can return null, the old empty list never protected against that, because it was overwritten anyway. Nothing changes there. The existing null checks, such as news_id != null and id != null, stay exactly as they are. I'm not adding guards or touching the length assumptions the comments describe. A quick offline smoke test of each screen should show the same cached content as before.